The Absher verification repository no longer builds against the GraphQL client classes the project now uses. The response's error list is nullable there, and the query results (isVerifiedInAbsher, verifyWithAbsher, confirmAbsherCode) are read through accessor calls rather than properties. The Absher check, the send-code step and the code confirmation need to compile and keep emitting the same statuses as before, so the verification sheet keeps working.

Each of the three flows in AbsherRepository checks response.hasErrors() and, if it is true, emits apiResultError with the first entry of response.errors(). Otherwise it reads one field off response.data as a property and emits dataReceived when that field is non-null. With the current generated classes, errors() returns a nullable list and the data fields are methods, so both reads break. I'll keep the when/hasErrors structure and adapt only the access. Inside the hasErrors() branch the list should be non-null and non-empty, so asserting it with !! and taking index 0 keeps the existing "first error only" behaviour. The other option is errors()?.firstOrNull(), but that would need a made-up fallback message for a case the branch condition already rules out. The data fields become isVerifiedInAbsher(), verifyWithAbsher() and confirmAbsherCode(), still chained with ?.let.

The edge cases stay as they are: null data or a null field emits nothing, and a false confirmation is emitted as data, not as an error. The fragment changes along with this. It now takes AbsherViewModel and calls verifyUserWithAbsher and confirmAbsherCode. That view model probably needs a look to confirm it wraps these flows. Tests should pin three things: an error response emits the first message, a populated field goes through dataReceived, and a null field emits no status.